The weapon editor panel's layout code sets text alignment with bare integers: 0, 2 and 4 passed to setHorizontalAlignment and setHorizontalTextPosition on its labels, text fields and check boxes. A reader has to remember that 0 means centered, 2 left and 4 right, and a wrong number is easy to miss in review. The same magic numbers appear in other panels and dialogs too. I want every one of these alignment calls to say plainly which direction it means, with no change at all to how the screens look or behave.

The panel's setup method builds its layout by hand. Each component gets its bounds, text and enablement set one by one, and its alignment is set with literal integers. name_field, ammo_field, range_field and mod_field are centered with 0. Most labels get 0 for both alignment and text position: damage_label, size_label, weight_label, ammo_label, the plus and equals labels, total_label and the misc/attack bonus title labels. type_label, critical_label, range_label, notes_label, max_str_label and associate_check are right-aligned with 4. total_check is left-aligned with 2. Nothing in the code says what these numbers mean. One of the sibling dialogs has a comment spelling out that 0 is CENTER and 4 is RIGHT, and that comment exists only because the numbers are opaque.

The values themselves are correct. javax.swing.SwingConstants defines CENTER as 0, LEFT as 2 and RIGHT as 4. JLabel, JTextField and AbstractButton all accept those constants for these setters. So the problem is readability, not behavior. A reviewer can't tell at a glance whether a label meant to be right-aligned really is, and a typo like 3 would compile and then fail at runtime with an IllegalArgumentException rather than showing up in review.

The fix is mechanical. I import SwingConstants and replace each literal with the named constant: 0 becomes CENTER, 2 becomes LEFT, 4 becomes RIGHT. I considered having the class implement SwingConstants, or using a static import, so the bare names would be in scope. Qualifying each constant keeps the origin visible at every call and avoids mixing interface constants into a class that already extends cz. There are also JComponent fields whose own constants could shadow the names. In the dialog that has the explanatory comment, that comment becomes redundant once the constants are named, so I'll drop it there.

I need to be careful to map each value exactly and not "improve" any alignment along the way. A label that sets 4 for alignment and 0 for text position must end up RIGHT and CENTER, not both RIGHT. weight_unit_label only sets text position, and that stays the only call it makes. The same goes for the HTML labels like misc_mod_label, whose centering comes partly from their markup. I also leave other integer arguments alone. setHorizontalScrollBarPolicy(31) in a sibling panel is a ScrollPaneConstants value, not a SwingConstants alignment, and it is outside this task. The same constraint holds for any setBounds rectangle or combo row count.

The same pattern shows up in the psi power panel, the four-slot class dialog and the spell/feat chooser. Each of those gets the import and the same literal-to-constant swap, including check boxes and radio buttons like description_radio, whose text position 4 becomes RIGHT. Other files probably contain more of these calls, and I still need to search for them rather than assume this list is complete.

The compiled output should be the same, because these constants are compile-time inlined to the same ints. A useful check is a simple reflective test or snapshot that builds the panel and asserts getHorizontalAlignment and getHorizontalTextPosition for a few representative components. For example, type_label should be RIGHT with text position CENTER, total_check LEFT, and name_field CENTER. That pins down that the replacement preserved every value. Beyond that, opening the weapon editor and comparing it visually to before should show no difference.